The manager screens scenario test does not check the inventory stock types list. After a new stock type is confirmed, nothing asserts that the list still shows the seeded type next to the new one. If the list dropped existing entries or failed to refresh, the test would still pass.

ManagerScreensScenarioTest records each screen as a pair of the action name and the text described after it, and checks them with `after(...)` and `shown.first { ... }`. It already checks the warehouse, the counters and the database rows. It does not check what the stock types list shows once the OK tap confirms the new type. I want to look at the screen captured after "tap OK" and require both "Draft beer" and "Coffee beans" there. That shows the new type appears without hiding the seeded one.

I use `shown.first { it.first == "tap OK" }`, the same way the warehouse check uses the `view_00ae` tap. That works as long as "tap OK" first happens on the stock type dialog. I still need to confirm that no earlier step taps OK, or the check would read the wrong screen. Which of the two names is seeded and which is typed in the scenario also needs a quick check. The assertion only requires both to be present, so that detail does not change it. No production code changes for this.